The serialization code in our MessageNano message classes, LandingExercise among them, calls the buffer through one-letter methods such as output.a, output.b, CodedOutputByteBufferNano.b, .d and .g. From a call site you cannot tell which wire type gets written or sized, or whether writeTo and computeSerializedSize agree. These methods should use the buffer's descriptive write and compute-size names throughout, with exactly the same bytes on the wire. Then a reviewer can check each field's encoding and its size calculation at a glance.

Right now LandingExercise.writeTo uses output.b for the nested messages exerciseData (field 1) and beginIntroVideo (field 4). It uses output.a for the bool needCountCorrect_ (field 2) and for the ints testRoundId_ and exerciseTestLevel_ (fields 3 and 5). So the same letter stands for both bool and int32 writes, and only overload resolution tells them apart. In computeSerializedSize, the sizes come from d for messages, b for bools and g for ints. The same letter b means a message write in one method and a bool size in the other. The comment in writeTo already warns that guards and field numbers must match, and these names make that hard to check.

I'll swap each call for the named method of the same meaning: writeMessage/computeMessageSize, writeBool/computeBoolSize and writeInt32/computeInt32Size. I'll keep every guard exactly as it is: the null checks, the bitField0_ masks 1, 2 and 4, the field order and the trailing super call. Wrapping the buffer in a helper or reworking the presence bits might seem tempting, but that would change more than naming and put byte-for-byte equality at risk.

The same mapping goes into the sibling classes: ReqOfReportShareResult, ReferPrizeInfo, RespOfScholarshipWeekRecordList, RespOfGetUserSpecialClassPossessionStatuses and FusionVipInfo. Those also need writeString/computeStringSize for errTips_, and writeInt64 for expireTime_, whose size call I still need to check. Each mapping has to be confirmed against the buffer's real signatures. A round-trip test should pin down that the serialized bytes and getSerializedSize are unchanged with each presence bit set and cleared, and with nested messages null and non-null.